The storage permission request in CAuthActivity, which runs before the Matisse picker opens, uses a bare literal 1 as its request code, and PAuthActivity does the same. The code should be given a shared, named identity so the result handling reads clearly and stays consistent across both screens.

Right now CAuthActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. If it is granted, it opens Matisse directly. PAuthActivity follows the same pattern with the same literal. A bare 1 says nothing about its purpose. If onRequestPermissionsResult compares against its own literal, a later edit could change one side and not the other, and the gallery would silently stop opening after the user grants access.

I'll replace the literal in both activities with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The value can probably stay 1 so current behaviour is unchanged. That constant has to be defined somewhere both activities can reach, and I still need to check where onRequestPermissionsResult handles this request so it compares against the same name. A test should confirm that granting the permission still opens the picker and denying it does not.